In NuovoLotto, the local names for the query string, statement and result set still say "CountBarcode" and "ReadBarcode". They look copied from barcode-reading code, but the query actually takes the company-wide maximum lot number plus one. Rename them to match what the method does, so readers are not misled. Behaviour must stay exactly the same.

NuovoLotto builds a query of the form SELECT MAX(alo_lotto) + 1 over analotti, filtered by codditt equal to strBusinessDitta. It runs the query through a Statement and loops over the ResultSet to read alo_lotto into alo_lottoCreato. The variables are named strSqlCountBarcodeQuery, statementReadBarcode and rsCountBarcodeQuery, which suggests a barcode count that nothing here performs. The comments above and inside the block already describe the max-lot logic and the NULL-to-0 case. Only the identifiers contradict them.

I rename the three locals to strSqlMaxLottoQuery, statementMaxLotto and rsMaxLotto, and update every use within the try block. They are method-local, so nothing outside the method should need to change. I keep the SQL text, the column alias, the getInt call and the while loop as they are. I also leave the quirk that an empty table yields lot 0 and the string-concatenated WHERE clause untouched, because this is meant to be a pure rename. There is nothing new for a test to pin down. An existing test on NuovoLotto, if there is one, should still pass, and the file only needs to compile with no leftover references to the old names.